In the persona banner adapter, several local variables have names that say nothing about what they hold. There is a `pos1` in the video-present branch of the photo-opening path, and there are the single-letter `sta` and `z` booleans that are passed into the video play info when the banner video is tapped. Readers have to look up what `getSta()` and `getZ()` mean in order to follow the code. The locals should get meaningful names, and behavior must stay exactly the same. This is part of a wider readability pass across persona and call code.

Right now the click handler checks `respond.getSta() == 0` and sets a boolean `sta` to true in that case. It sets `z` to true when `respond.getZ() != 0`. Both values go straight into the `VideoPlayInfo` constructor as its fourth and fifth arguments. In the photo path with a video, the code removes the first entry from `dlist` and then opens the photo at `pos1 - 1`. The else branch already uses the name `pos`. The problem is only naming. The single letters mirror the response getters and tell a reader nothing about their meaning.

I'll rename `pos1` to `pos`. That is legal because the two branches are separate scopes, and it makes the branches read the same. I'll rename `sta` to `online` and `z` to `followed`, which is the meaning I read from how they are used. I'll also update the nearby comment so it uses the new names and keeps the exact conditions: true only when `getSta()` is exactly 0, and true for any non-zero `getZ()`. I'll leave the existing `v_info` name alone to keep this change narrow. I won't touch the getters on `respond`; renaming them would reach into shared response types and other callers. I still need to check that the `VideoPlayInfo` constructor parameters really carry that online and followed meaning, so the names don't mislead.

Nothing else in this file needs to change, because the renamed locals are used only within their own blocks. A test should check that the photo index stays adapter position minus one when a video is present, for example position 3 opens index 2. It should also check that `getSta()` of 0 and `getZ()` of any non-zero value still produce the same two booleans in `VideoPlayInfo`.